Two tests in OneClickSignInJobTest each build the same anonymous AuthResultListener, which writes down every callback it gets ("success", "error", "verified", "cancel") into a list. The copies are identical, so any later change to how the listener records answers has to be made twice, and readers have to compare the blocks by eye to confirm they match. The listener should be defined once and shared by both tests, with no change to what either test checks or expects.

Right now aTokenTheSdkRefusesIsReportedAsAnError and aSceneThatEndsBeforeAnyVerificationIsReportedAsAnError each build an anonymous AuthResultListener inline. Each one appends "success", "error", "verified" or "cancel" to a local list named heard, returns false from isRetryable, and returns true from onCancel. The two blocks match line for line. That is plain duplication, and it makes the tests harder to read, because the listener setup takes up more room than the scenario the test is actually about.

I'll add a private static helper, recording(List<String> heard), that returns the listener and closes over the list it is given. Each test keeps its own ArrayList and passes it in, so no state is shared between tests. The list could be turned into a field, but a field would lean on JUnit building a fresh instance for every test and would hide what each assertion reads from. Keeping the list local and passing it in keeps each test self-contained. The parameter is effectively final, so the anonymous class can capture it just as the inline versions captured their locals.

The behaviour must stay exactly the same. The same strings get recorded, isRetryable still returns false, and onCancel still records "cancel" and returns true. The assertions stay as they are; the second test still expects exactly ["error"]. No production code changes. The only check is that both tests still pass unchanged. A short doc comment on the helper says what it does, so later tests can reuse it rather than copying the block a third time.